The payment screen of the attendance flow no longer builds against the current shared pieces it depends on. The summary widgets it configures now take their data and delete-service listener as plain Kotlin properties, not through setter methods. The generated navigation call to the success screen expects a renamed e-mail flag argument. The argument delegate import points at the activity variant rather than the fragment one. I want the payment screen to compile and behave exactly as before: the same summary, the same delete-service handling, and the same hand-off of the e-mail result and group to the success screen.

PaymentFragment imports navArgs from androidx.navigation, which is the activity-side delegate. A fragment should use the one in androidx.navigation.fragment, which reads the fragment's arguments bundle, so I'm switching the import. It wires widgetSummary through setOnClickDeleteServiceListener and setAttendanceGroup. It binds attendanceSummaryState with a method reference to binding.summary::setState. The summary widgets probably now expose onClickDeleteServiceListener, attendanceGroup and state as Kotlin properties. That would explain why these calls no longer resolve. The sibling fragments (Services, Professional, Success, AttendanceDetail) need the same migration.

The fix is mechanical, but I want the behaviour to stay identical. The delete listener becomes a property assignment of the same anonymous OnClickDeleteServiceListener. It still forwards serviceAttendanceId to paymentViewModel.onClickDeleteService. I can't just rewrite the method reference as binding.summary::state, because that would reference the property rather than produce an observer callback. So I'll use an explicit lambda that assigns it. The attendance-group observer has to keep handing the widget a copy, with each attendance copied with null as its first argument, as the existing comment says. It must not pass the view model's group through directly. For goSuccessScreen, the generated PaymentFragmentDirections action now probably names the argument emailSent. That is likely because the nav graph argument was renamed, and it pairs with SuccessViewModel exposing isEmailSent as a property. The value passed is still event.isEmailSent, and attendanceGroup is unchanged.

I should check that the nav graph and SuccessFragment's arguments agree on the new name. A mismatch would surface only at runtime, as a missing or default boolean. That would quietly suppress the e-mail-sent warning. A test should pin down three things. The flag reaches the success screen intact for both true and false. Deleting a service from the summary still calls the view model with the right id. The widget never receives the view model's own group instance.